Opening the features screen makes WhatsApp's preferences file, the shared_prefs folder and the app's data folder world-accessible (mode 777) so our app can read them, and they stay that way afterwards. WhatsApp's private data should not be left open to every app once we have read what we need. Setting the switches from the stored values should also never write anything back into WhatsApp's preferences. After the screen loads, the file and both folders should have their original owner and mode again.

Right now restoreSwitchStates runs root chmod 777 on com.whatsapp_preferences.xml, on shared_prefs and on /data/data/com.whatsapp. It then reads the file through the hidden SharedPreferencesImpl class by reflection and sets each switch. Nothing undoes the chmod, so the permissions stay loosened until something else changes them. TweaksFragment.loadSettings has the same chmod-then-read pattern and needs the same fix. The backup ExtraFragment does the same around msgstore.db.

I record the current owner and mode before the chmod by calling WhatsAppHelper.readAccess with WhatsAppHelper.PREFERENCES_PATHS. After the reflective read and its catch blocks, restoreAccess puts back what was recorded for those same paths. I use a shared helper rather than a hardcoded chmod back to a fixed mode in each fragment. The real owner and mode are not known ahead of time, and a guessed value could leave WhatsApp unable to read its own file. It also keeps the three callers consistent. The restore has to come after the last read from the file and before the listeners are attached.

I also add a restoringStates flag. It is set at the start of restoreSwitchStates, and onCheckedChanged returns at once while it is true. The listeners are attached only after the read finishes, but a switch may already carry this fragment as its listener if restoreSwitchStates runs again. The flag means setChecked during a restore never triggers writePreferences or the root commands, whenever the listeners were attached. I clear it next to the access restore.

A test should check two things. After the screen loads, the file and both folders should have the same owner and mode they had before. Loading the stored states should cause no preference writes at all.